Reloading the plugin's language files does not work. After a reload, the files the plugin started with are not loaded again, and the chosen language is lost or stale, so edited messages never show up. A reload should pick up disk changes and keep the current language.

Right now reloadFiles calls initiate with a freshly allocated String array of length constants[0]. Every entry in that array is null, so the names first passed to initiate are gone. initiate rebuilds the files and filesData maps from those nulls instead of the real files. langFile is also never touched by a reload. It keeps pointing at the YamlConfiguration from the old map, so getters return stale text at best.

My fix is to keep the file names that initiate receives in a field. I also record the name given to setLanguageFile. reloadFiles then calls initiate with the stored names and sets the language file again by name. That way langFile comes from the new map.

One edge case: if setLanguageFile was never called, the stored name is null and langFile probably ends up null after a reload. Before, it was also null in that case, so nothing changes there.

A test should change a message on disk, call reloadFiles, and check that the new text comes back while the same language stays selected.